On a JEE Shikhar multiple-choice question, a student who taps an option by mistake cannot take it back. A tap only ever checks the option, so the wrong choice stays selected and is still submitted. A second tap on a checked option should uncheck it and drop it from the answer.

Each of the five option touch listeners for the multiple-choice view counts a release as a tap when it comes soon after the press and has moved less than 15 dp. Their comments say so outright: a tap only checks the box. It sets the dark selected styling and writes the option number into choice1Answer through choice5Answer. There is no branch that reverses this, so the selection can never be undone. I'll branch on the checkbox's current state. If it is checked, I uncheck it, restore button_white_1, black text and ic_bg_que_gray, and set the answer to the empty string. If not, I keep the existing select path.

All five listeners need the same edit so the options behave alike, and the stale comments must be updated too. A toggle based on isChecked() seems better than one based on the answer string, because the checkbox is what the student sees. For the test, I'll reach the multiple question by answering the first two questions, then tap option 2 twice. It should assert that checkbox_2 is unchecked and choice2Answer is empty.